The system-receiver tests currently check only that the right service gets started. They never check what the user actually sees afterward. Two paths are missing. After a reboot, the kill switch should come back on if the user had it enabled. After the app is upgraded while the VPN was connected, the VPN should reconnect by itself and the "was connected" marker should be cleared. Both paths run unattended and nobody watches them, so a regression would go unnoticed until users report leaks or a dropped tunnel. Add end-to-end coverage for both.

The receiver test class runs under Robolectric with the background-jobs test application. So far it only looks at which service intents are started. It finds the VPN service by walking `nextStartedService` until the component class matches `BelvirioVpnService`. That tells me a broadcast was routed. It doesn't tell me the kill switch is actually enabled after `ACTION_BOOT_COMPLETED`, or that a tunnel comes back after `ACTION_MY_PACKAGE_REPLACED`. To assert on real VPN state, the tests need a VPN service that can build a tunnel and a clock that can be advanced. The shared VPN test helpers used by the new worker, tile and widget tests probably provide that through `ShadowVpnServiceBuilder` and `ShadowRunningClock`. So I'll add those shadows to this class's `@Config` next to the existing application, rather than mocking the connection delegate. That keeps the test end-to-end.

For boot, I'll get a logged-in delegate from `VpnJobSteps.activeUser()` and write `kill_switch_enabled` true into prefs. First I assert the delegate still reports the switch as off, so the test can't pass by accident. Then I send the boot broadcast and idle until `isKillSwitchEnabled()` is true. After that I flip the pref back to false and wait for the switch to turn off. That also confirms the restored switch still follows the preference, and it leaves clean state for the next test.

For upgrade, I set the current server to the quick-connect target, write `vpn_connected` true and send the package-replaced broadcast. The reconnect use case waits ten seconds before it checks. That's why I use `VpnTestSupport.idleUntil` with the running clock instead of a single idle, which would stop short. Once connected, I assert that `vpn_connected` has been consumed, meaning it reads false when true is the default. Then I disconnect through `VpnJobSteps.disconnect` so no tunnel is left over.

This mirrors the new renew-worker test, which pins down the same reconnect contract, so the two should stay consistent. I still need to check that the test application's graph exposes the same prefs instance the receivers read from, and that `idleUntil` gives up within a bounded time so a regression fails instead of hanging.